On Android 13 and newer, if a user turns down the permission prompt when tapping download on an enhanced, restored, expanded or generated image, the app shows a "permission denied" dialog naming media-image and notification access, and the image is never saved. Saving the result does not actually need either permission there. Declining should still save the image, with only the progress notification missing, so users who refuse notifications can still keep their results.

Today each result screen (ImageResultEnhanceActivity, ImageResultRestoreActivity, ImageResultExpandActivity, ImageResultActivity) handles the permission result the same way. If everything is granted it calls downloadImage(). Otherwise, on TIRAMISU and up, it calls showPermissionDeniedListDialog with READ_MEDIA_IMAGES and POST_NOTIFICATIONS, and the save stops there. On API 33+ the only real effect of a denial is that the progress notification can't be posted, so blocking the save is wrong. My fix is to call downloadImage() in the API 33+ denied branch. I'm not dropping the request itself: asking is still useful, because a grant brings the notification back. The pre-33 branch stays as it is and keeps the dialog for WRITE_EXTERNAL_STORAGE, which older versions probably still need. I'll update the nearby comments so they describe the new behaviour. One thing to confirm is that downloadImage() copes quietly when it can't post the notification and doesn't throw.

For the test, I'll add a Robolectric case to EnhanceAndRestoreTest. It opens a sample from the enhance tab and waits for the result sizes to appear, then clicks download. It takes the permission request from shadowOf(screen).lastRequestedPermission and answers it with PERMISSION_DENIED. Next it clicks the ad dialog's btn_generate. Finally it asserts that the latest toast is image_download_success, which pins down that a denial still leads to a successful save.